On this guitar-lesson screen, holding a finger still on one string column should make the string sound again once per timer cycle. At the moment that re-sound happens only sometimes, depending on frame rate, so a held note goes silent unpredictably. The repeat should happen reliably in every cycle, whatever the frame timing.

Right now update wraps time back to 0 once it reaches 2, then sets hit1, hit2, hit3 and the rest back to true only when time lies strictly between 1 and 1.02. time grows by twice the frame delta each frame, because both handleInput and draw add delta to it. At 60 fps that is roughly 0.033 per frame, wider than the 0.02 window. So many cycles step straight over it and the strings never re-arm. That is the cause of the intermittent re-sound.

I could widen the window, but any fixed width still depends on frame rate. A better trigger is the wrap itself: re-arm when time equals 0. The wrap sets time to exactly 0 just before this check, so the exact float comparison holds on that frame, once per cycle. It also fires at startup, since time starts at 0. I need to update the field and inline comments to drop the 1.0 to 1.02 window. A test should step update with large deltas and confirm the strings re-arm every cycle.